With the canvas preview turned off (cart mode), a user who finishes the editor cannot send the order on. The only button that moves from the editor to upload is built by the canvas preview. Pages the user has looked at in the editor are not counted as checked. Aborting an upload also reaches for that missing button. The editor should offer its own way forward in this mode. It should treat each page it draws as checked and warn about pages still unseen. After login it should upload the pages and put the order in the cart, just as the preview path does.

Today `ImagePreview` assumes the canvas preview is present. `userEditMode` starts as false, so the pages the editor draws are not marked checked. The header built around `goPrev` offers only a back action. Moving on to upload depends on the footer button tagged "footerButton". `abortUpload` looks that view up in `mView` and animates it with no null check. Its doc comment says `mView` must hold such a view. When `AppInfo.forceNoCanvasPreview` is set, that view is never built, so an aborted upload would probably fail on a null. The reward callback also calls `updateOrderSummary`, which belongs to the summary that cart mode does not show. That call likely needs a look too.

The fix I want keeps the existing upload flow instead of building a second one. When `forceNoCanvasPreview` is set, the header gets a next button labelled with `image_preview_headerNext` that calls `goNext()`, so it uses the same checks and upload. I could default `userEditMode` to `forceNoCanvasPreview` rather than adding a separate checked-tracking path. With no preview drawing pages first, every page the editor draws is one the user has seen, so that default is honest. The footer animation in `abortUpload` and the `updateOrderSummary` call then become guarded by the same flag rather than removed, so the preview path stays as it is.

Edge cases matter most in the unchecked-page warning. With three pages and only the first drawn, the alert should list pages 2 and 3. Once the user has paged through, upload must go straight to the confirm dialog. The next arrow is only taken after the editor has drawn the current page, so a test that pages forward has to retry clicks until page index 2 is checked. It should stop if a click is refused. Login also sits in the middle of the flow. Upload confirmation leads to `LoginFormP`, and only after login does the add-to-cart message appear.

The editor test helper needs a matching change. `editorReady` currently waits for every frame to have a `thumbURL`, and in cart mode there is no summary, so nothing produces those thumbnails. In that mode it should instead wait until `canvasShown()` returns a view. The account test will drive an `EditorTest` instance directly, so `@After` must reset that editor as well as `forceNoCanvasPreview` and `badgeNum`.

The test in `AccountTest` should set `forceNoCanvasPreview`, open a three-page editor, and register a user. It presses the header next button and asserts the exact "Unchecked page: 2、3…" message. It then pages through to page 3, presses next again, and expects `image_preview_confirmUpload`. It logs in from the login tab and expects `image_preview_addToCartMsg`, then waits for `ShopCart`. Finally it asserts two things: the stored order properties contain `image_filename=000.jpg,001.jpg,002.jpg`, and the cart web view shows the order id. It needs native graphics mode and a fixed `w360dp-h640dp-xhdpi` screen so the editor actually draws.